The YouMi interstitial adapter reports an impression as soon as it asks the SDK to show an ad, whether or not the ad actually appears. Impressions should be counted only when the YouMi ad is really shown. If it fails to show, mediation should move on to the next network rather than leave the slot empty.

Right now handleAd in the YouMi adapter calls SpotManager.showSpotAds(context) with no listener. It then creates the AdInstlReportManager lazily and calls reportImpression straight away. That counts an impression even when the ad never loads. A failure also goes unnoticed, so the rotation never advances. The SDK has an overload of showSpotAds that takes a SpotDialogListener with onShowSuccess and onShowFailed. That is the signal I need, so I'll move the impression report into onShowSuccess and call rotateThreadedPri on the manager from onShowFailed. The stub adapters for networks whose SDK is absent do the same when they can't show anything.

The report manager's constructor now takes activeRation from adInstlManager.nextRation. Because creation happens inside the success callback, the impression should probably be attributed to the ration being shown, but that ordering still needs a look. adInstlMgr.get() may return null if the manager has been collected. A test should check that nothing is reported before success, exactly one impression is reported on success, and rotation is triggered on failure.